The task class that checks whether an album can be shared is called CanShareTask2. The name doesn't say what it checks, and the "2" only hints that there is some other variant. It should get a name that says it answers the album can-share question, so readers of the folder screen and its callback know what they're calling. Behaviour must not change.

Today FolderDetailActivity's loadCanShareInfo builds a CanShareTask2 through its static create factory. It passes a CanShareCallback, the set id it gets by casting folderInfo.dataSource to DataSourceFactory, and the owner id, then submits the task to the TaskDispatcher. The class's own doc comment says it works out whether an album can be shared, so the numeric suffix adds nothing. I'm renaming the class to AlbumCanShareTask and moving it to a file of that name in the same api package. The constructor and create keep the same parameters, so every call site stays a one-for-one swap. I'm leaving the DataSourceFactory cast alone even though the comment warns it throws ClassCastException for other source types. That's a separate concern, and this change stays a pure rename.

Other code has to follow. CanShareCallback imports the class, checks instanceof on it, and casts to it to read getCanShareInfo. If that check missed the new name, a successful result would be silently dropped and the share button would stay disabled. Any other references to CanShareTask2 still need a search, including reflection or string uses. The test should pin down that the callback still receives an AlbumCanShareTask result and enables the share button when canShare is true.